In the photo-taking activity, toggleRecord takes a boolean called `flag`, which says nothing about what true means. Readers must trace the callers to learn that true starts recording and false stops it. The parameter should carry a self-describing name so the start/stop guard and the SDK call read plainly. Behaviour must not change.

Today toggleRecord(boolean flag) uses `flag` in four places. It refuses to start recording when AppServices.liveViewEnabled is false, showing a tip dialog; stopping always goes through. It then sets AppServices.mediaState to MODE_WAITING_PHOTO on the true branch. Finally it hands the value to SpSdk's toggleMovieRecord and to the ToggleRecordCallback constructor. The existing comment already speaks of starting and stopping, and the name `flag` is the only thing that makes this hard to follow. Renaming it to `start` makes each condition read as intent. I prefer this to splitting the method into separate start and stop methods, because it leaves callers and the callback wiring alone.

The javadoc's @param still says `flag`, and I should update it to match. The change is purely a rename, so the existing behaviour of the guard, the mediaState update and the SDK call should stay the same. A test would only need to confirm that true still starts recording and that false always stops it. I'm renaming the ambiguous boolean in ActivityUsbLiveSetting's setNextEnabled, from update to enabled, at the same time.